The "my comments" fragment that lists a user's own comments no longer builds against the current refresh-layout library and the shared base fragment and callback contracts. Its refresh-layout calls use short names whose meaning is unclear and that do not match the library's named methods. Its network callback and fragment-tag override also no longer match what the base classes expect. Until this is fixed, the page cannot be opened. It should compile again and behave as before. Load-more stays on, pull-to-refresh uses the classic header, and both spinners stop after every response.

Today the fragment sets up its refresh layout with calls named R(true), o(...) and v0(...), and finishes responses with z() and X(). Those names say nothing about what they do. From the arguments I can read them as enabling load-more, setting a ClassicsHeader as the refresh header, and registering an OnLoadMoreListener that calls viewModel.loadNextPage(). The last two probably finish the refresh and finish the load-more. The layout is probably a SmartRefreshLayout, given the imports. I will switch to its named methods: setEnableLoadMore, setRefreshHeader, setOnLoadMoreListener, finishRefresh and finishLoadMore. The behaviour should stay the same. In onNetworkResponded, items are still replaced only when isDataUpdate is true, and both finish calls still run on every response, so a spinner never stays stuck after an unchanged page.

Two signatures also have to follow the contracts this class implements. onNetworkResponded takes an ArrayList<BaseViewModel> today. The callback it overrides probably takes a List now, so I will widen the parameter to List and drop the ArrayList import. commentAdapter.setItems(sender) still needs a look, to check that it accepts a List. getFragmentTag is protected here. The base declaration is probably public now, and an override cannot narrow visibility, so it becomes public.

In getViewModel I will pass getViewModelStore() to ViewModelProvider instead of the fragment itself. The fragment's own store is the store that passing the fragment would use. The SavedStateViewModelFactory still receives this as its saved-state owner and the bundle carrying "what". So the scope should not change. The key stays showMode plus "-my", so each mode still gets its own CommentListViewModel for this owner. I could have kept `this` and looked for whatever constructor overload made it awkward. Handing over the store directly is explicit and leaves the scoping visibly unchanged.

Some edge cases stay as they are. The adapter is still built with isWz fixed at creation, and initTips still routes retries through refreshData. Any other fragment that overrides onNetworkResponded or getFragmentTag probably needs the same signature adjustment, and I should check those. A test should open the user's own comment list through the router as the app does, against a server that returns comments. It should check that the comments show and that the refresh spinner finishes. It should also check that load-more calls for the next page and finishes even when a response brings no change to the data.